The host live-streaming screen has several problems. Opening it can freeze the UI while the push-message socket connects. Incoming gift and viewer messages sometimes crash the app or fail to update the gift display and viewer avatars, because they are handled off the main thread. After the host leaves the room, the socket stays open and the background service keeps running. A malformed cover-image URL crashes the app instead of being skipped. The screen should connect in the background, update its views reliably, release the connection and service when destroyed, and tolerate bad image URLs.

Right now `initWebSocket` builds the socket URI from the live info id and the user id, creates a `JWebSocketClient` in a local variable, and calls `connectBlocking()`. That call waits until the handshake finishes. `initWebSocket` is probably called from the main thread, so the UI stalls for as long as the connection takes. If the host is slow or unreachable, that wait is long. Because the client lives only in a local variable, nothing keeps a handle to it afterward. When the activity tears down the live room, it clears the listener and calls `MLVBLiveRoom.destroySharedInstance()`, but the socket is never closed. It keeps delivering messages into an activity that is already gone.

`onMessage` runs on the socket library's own thread. The current body calls `getRedPackages()`, parses the `WebSocketGift`, and calls `llgiftcontent.put(sendGiftBean)` directly on that thread. Only the viewer-list updates are posted to the UI thread. The gift content view and whatever `getRedPackages` touches are therefore being driven from a background thread. That fits the intermittent crashes and the missed gift animations.

I'll do the smallest fix that covers all of it. I'll move the client to a field, `jWebSocketClient`, and switch to the non-blocking `connect()`. Then I'll wrap the whole `onMessage` body in `runOnUiThread`. I considered a handler with message types, or posting only the gift part. Wrapping everything is simpler, and it keeps the parsing and view updates in one ordered step per message. The existing inner `runOnUiThread` calls for the viewer list can stay. `Activity.runOnUiThread` runs the action immediately when already on the UI thread, so they are now just redundant, not harmful. I won't restructure them in this pass. The `message` parameter is already final, so the new runnable can capture it.

In the teardown next to `destroySharedInstance()`, I'll close the socket if it was created. I'll also stop the service held in the `intent` field if it's non-null. The null checks matter because teardown can run before `initWebSocket` ever executed, for example if starting the live fails early. I still need to confirm that `intent` is the same intent used to start the service elsewhere in this activity. Otherwise `stopService` will have no effect. There's one remaining hazard. A message already queued on the UI thread can run just after teardown begins, and `getRedPackages` may then act on a finishing activity. I'll keep that in mind, but closing the socket stops any new messages from arriving.

Separately, the bitmap download block catches `MalformedURLException`, prints it, and then goes on to call `myFileUrl.openConnection()` on a null URL. That is a guaranteed NullPointerException. Returning from the catch lets a bad URL fail quietly, without a bitmap, instead of crashing. The later IO try block is left as it is.

For verification, I'll check a few things. Opening the host screen must not block on the connection, and StrictMode or a slow host shouldn't freeze the UI. A pushed gift message should show in the gift area, and viewer lists should refresh without crashes. Destroying the activity should close the socket and stop the service, so no messages arrive afterward. Destroying before the socket exists must not throw. A malformed image URL should leave the screen running without an exception.